The SMS verification presenter no longer reads as, or works against, the project's current RxJava and API layer. Its reactive chains use short, unclear method names instead of the library's documented operators. It also calls service and error-mapping methods under names the rest of the app no longer uses. Other presenters are being brought in line with the current API surface, and this one should follow. It needs to build and keep its behaviour: background requests with main-thread delivery, mapped backend errors, and cancellation on stop and dispose.

Right now the presenter starts with a placeholder disposable from Disposables.a(). It observes the phone number through smsStore.observePhone() chained with h0 and p1. It fires the verification request and the submission through apiService.requestVerificationCode and submitVerificationCode, each chained with R(Schedulers.c()), I(AndroidSchedulers.mainThread()) and P(...), and collects the results with disposables.b. Errors go through ErrorMapper.toBackendError, stopObserving calls subscription.i(), and disposeAll calls disposables.d(). It is unclear what most of these names mean. The surrounding comments only say what they are supposed to do: run on a background scheduler, deliver on the main thread, track for cancellation.

The cause is plain drift. The other presenters are moving to the standard RxJava operators, and they now reach ErrorMapper through fromThrowable instead of toBackendError. The ApiService calls here need the same treatment: requestVerification and verifyUser are the names I'm moving to. I'll rewrite each chain to match what its comment already says. Disposables.empty() gives the starting placeholder. doOnNext plus subscribe handle the phone stream, with onPhoneChanged as the side effect and showPhoneNumber as the consumer. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come before subscribe with the success and error handlers. add, dispose and clear handle the bookkeeping. I could add compatibility shims that keep the old names alive, but that would just preserve the unclear vocabulary the other files are leaving behind, so I'm doing a direct rename.

A few semantics need care. stopObserving must end only the phone subscription, and in-flight requests must keep running until disposeAll, which is what the comment promises. disposeAll uses clear, which cancels everything tracked but leaves the CompositeDisposable usable for later requests. That matters because the field is final and the presenter may issue more requests afterwards. Both error handlers keep their null check, so an unmapped throwable still falls back to the generic error path. I also need to confirm that requestVerification and verifyUser accept RequestVerificationData and SubmitVerificationData and return types that support these operators. That probably holds, but it still needs a look in ApiService.

For tests, I'd swap in trampoline schedulers and check a few things. onPhoneChanged runs before showPhoneNumber for each emitted phone. A successful submission reaches onSmsConfirmed. A mappable error calls view.showError, and an unmappable one takes the fallback. stopObserving disposes the phone subscription without cancelling pending requests, and calling it before startObserving does not throw. disposeAll cancels in-flight requests, and a request made after it still goes through.